In the rain scheduler, and in similar spawning code, some local variables have vague names. `droplet` actually holds a count, and `part` holds a location. This makes the loops harder to read and easy to misunderstand. The names should say what the values are, and nothing should change in behaviour.

For each player, the scheduler picks a random count, `(int) (3 + Math.random() * 4)`, which gives 3 to 6. It loops that many times, builds a location with `LocationUtil.getLocation` from jittered x/y/z values, and passes it to `RainDroplet.spawnDelayedDroplet` along with a random delay below 20 ticks. The variable for the count is called `droplet`, which reads as a single droplet rather than a number of them. The location variable is called `part`, which is unclear. I'll rename them to `dropletCount` and `dropletLocation`. The arithmetic, the loop bound `t < dropletCount` and the call arguments stay the same.

The acid-drop runnable has the same pattern with the same misleading names, so it gets `dropletCount` and `dropLocation`. In the block effects code, `space` becomes `origin` because it sits at 0,0,0, and `min` becomes `extent` because it is the positive ceiling of the radius and is used as both bounds. These are purely local renames, so no callers change. Since behaviour is unchanged, the existing tests should simply keep passing. At most, a test could check that each player gets 3 to 6 spawns per run.